The test suites each wait for alert dialogs in their own way. Some tests repeat a long inline polling block that checks the latest alert's text. RewardJobsTest's assertAlert waits for any alert and only then asserts on its text, so a stale or unrelated alert can satisfy the wait. Tests should share one way to wait until the alert with the expected text appears.

Today AccountJobsTest and StartJobTest each spell out an anonymous BooleanSupplier passed to AppDriver.idleUntil. It fetches ShadowAlertDialog.getLatestAlertDialog() and checks that the decor view's texts contain a message. RewardJobsTest's assertAlert does something weaker. It idles until any alert exists, then asserts on the text. If an earlier alert is still the latest when the expected one hasn't shown yet, the wait ends early and the assertion fails, or it passes on the wrong dialog. I'll move the text-matching wait into AppDriver as awaitAlert(text). It returns the dialog so callers like assertAlert can dismiss it.

I prefer returning the dialog over also taking a dismiss flag. Callers stay flexible that way, and assertAlert keeps its ShadowAlertDialog.reset() afterwards. The AlertDialog and ShadowAlertDialog imports become unused in AccountJobsTest, and AlertDialog in RewardJobsTest. StartJobTest's imports probably need the same check. The tests themselves are the check: each must still find its specific message, for example the wrong-password error and the version-up title. After that, login must stay refused.